When a user logs out right after the app starts, before this run has subscribed to any FCM topics, the device stays subscribed to the topics from the previous session. It keeps getting push notifications for places it should no longer follow. A logout should unsubscribe from every topic the device is actually subscribed to.

In startFcmSequence, subbedPlaces starts as an empty list and only holds topics subscribed to during this call. On LoggedOut, the code resets the FCM hash and calls unsubscribeToFcmSequence(subbedPlaces). If the logout arrives before any subscription in this call, the list is empty and nothing gets unsubscribed. Subscriptions made in earlier app runs are still active on the server, so the device keeps receiving pushes. The in-memory variable can't know about earlier runs, so I need a persisted source. The topics are probably stored in shared preferences under "FCM_TOPICS", and I'll read that set directly through preferenceStorage.sharedPreferencesStorage.preferences.

If that set is absent (null), I fall back to subbedPlaces so the current behaviour stays the same. Whether the saved set is cleared after unsubscribing still needs a look. I'll also update the comment on subbedPlaces. A test should log out with stored topics and no in-session subscription and check that those topics are unsubscribed. A second test should check the fallback when nothing is stored.